Clean up `onLoadError` in `RetryFallbackListener`. It copies `this.owner` into a local that adds nothing, and it reads `Util.sdkInt` into a local that is never used. Both make the exclusion logic harder to read. The listener's behaviour must stay exactly the same.

Right now `onLoadError` copies the `owner` field into a local of the same name. That local shadows the field and reads the same reference, so it adds nothing. Later, inside the `owner.playlist == null` branch, it stores `Util.sdkInt` in `sdkVersion`, and nothing in the lines I can see uses that value. I drop both. Every `owner.` access then reads the field directly. `states`, `now`, `playlist`, `variants` and `excludedCount` are computed exactly as before. This is purely tidying, so nothing else needs to change. Before deleting `sdkVersion` I still need to search the rest of the method to confirm it really is unread.

One thing to check is whether `owner` can be reassigned while the method runs. If it can, reading the field several times could differ from reading a single snapshot. I should confirm the field is effectively final. It probably is, since the listener only holds its tracker. I also want to know whether `Util.sdkInt` has any side effects when read; it is probably a plain static. The existing tests for exclusion when `playlist` is null, and for the non-fatal path, should pass unchanged. There is no new behaviour to test.